In the coroutine that dismisses the activity for a UserFragment, the activity is typed with an unclear name, O_2, and not as the androidx FragmentActivity that getActivity returns. The code is hard to read and does not line up with the other files that use the real androidx types. The dismiss behaviour must stay exactly as it is.

DismissActivityCoroutine casts $holder.flow to UserFragment and calls getActivity. It stores the result in a local typed O_2 and passes it to ActionsParser.dismissActivity only if it is non-null. The only problem is the name: O_2 does not say what the type is, while the neighbouring ActivityAction now uses Fragment and FragmentActivity from androidx.fragment.app. I want this file to use the same vocabulary, so the import and the local variable become FragmentActivity.

Nothing about control flow changes. The ClassCastException when flow is not a UserFragment stays, and so does the null check after detach. I do need to confirm that ActionsParser.dismissActivity accepts a FragmentActivity, or a supertype of it, so the call still compiles. A test should check two cases. First, an attached UserFragment leads to dismissActivity being called with its activity. Second, a detached fragment, where getActivity returns null, dismisses nothing.